When external alarm level history is saved, the alarm–level link id is built by gluing the alarm id and level id together. Different pairs can then get the same id (alarm "42" with level "7" and alarm "4" with level "27" both give "427"). Each pair needs its own distinct id.

In the serialization controller, when no existing LnkAlarmLevel_Alarm is found for the alarm and level_server_id, a new link is created with id set to bundle.alarm.id directly followed by alarmId. Because nothing separates the two parts, the result is ambiguous. Two different alarm/level pairs can produce the same string, so one link can overwrite or clash with another under that primary key. Putting "_" between the two parts removes the ambiguity, provided neither id itself contains an underscore, which is probably true for numeric server ids. Fixed-width padding would also work but is more fragile. I also update the comment's example to "42_7".

Existing rows keep their old-style ids. The lookup goes by alarm_id and level_server_id rather than by id, so those rows are still found and not duplicated. I still need to check whether any other code parses or rebuilds this id. A test should save links for alarm "42" with level "7" and alarm "4" with level "27", and confirm they get distinct ids, "42_7" and "4_27".